The UI component tests each drive their windows through the components package's EventWindow. Individual tests bolt on their own extras, such as a frame clock for animations or a hand-built chord keymap. Move this table test onto the shared test driver that the other component tests are adopting, so every test sets up its window the same way.

Today the table test builds its grid of cells inside EventWindow, imported from elnovia.ui.components. Sibling tests show how much each one patches this harness. The gallery test wraps its content in a CompositionLocalProvider for LocalFrameTime and LocalAnimationCounter. The tabs test converts keymap strings to chords with Chord.fromKeymapRepresentation. The split view test calls press for mouse state. A shared Driver in elnovia.ui.testing is meant to take over that setup, so the component test files switch to it together.

For this file the move is mechanical. I swap the import for elnovia.ui.testing.Driver and replace EventWindow { … } with Driver(null) { … }, passing no keymap since this test needs none. The cell composition and assertions stay as they are. The test must still show that columns and rows take the size of their largest cell. Any window helper it calls should probably be checked against Driver's names, since the split test renames press to mouse.